Journal queries lose their predicate values when sent as JSON. A request built from a date, domain, long, status or string predicate reaches the server without the value to filter on, so the filter is wrong or missing. XML binding of the subclasses must keep working, and the JSON mapping must carry each predicate's value again.

Right now JournalPredicate marks getValue() with XmlTransient. It does that so JAXB skips the generic T value at the base level and leaves each subclass to bind its own typed override. The JSON mapper probably honours JAXB annotations too. If so, the XmlTransient on the base getter carries over to the subclass overrides, and Jackson drops the value property. That would explain why requests go out with no values.

I'll remove XmlTransient from getValue() and put XmlAccessorType(XmlAccessType.NONE) on the abstract class. JAXB then binds only what is explicitly annotated, so the unannotated generic getter is still ignored in XML, and nothing hides it from the JSON side. Element, which already carries XmlElement, stays bound. I need to check that operator and any other base properties have annotations, or they vanish from the XML. I'll also check each subclass override for its XmlElement. A short comment on getValue() will explain why there's no XmlTransient, so nobody puts it back. Tests should round-trip every predicate subclass through both JSON and XML and assert that the value, element and operator survive.